Most of the profile tests open their target screen directly, by launching the activity with a hand-built intent. Only the feedback test actually goes through the My tab. The tests therefore never check that the My tab's list rows and header views lead to the right screens, or that those screens get the right extras, such as the real-name "type" or the invite "reg_url".

Each profile test should instead start from the main screen's My tab. It should tap the entry a user would tap and assert that the right screen opens with the expected extras. This way broken navigation or missing extras are caught.

Right now job47 is the only profile test that starts from the My tab. It signs in, launches MainActivity, clicks radio_my, finds the MyFragment among the fragments, scans recyclerView1 for a row containing "帮助与反馈", clicks it and follows Host.next. Every other profile test calls signIn and then Host.launch with intent(...) straight to the target activity. For RealNameActivity the test sets "type" to "1" by hand. For YaoQingActivity it sets "reg_code" and "reg_url" itself. So the tests feed in what the My tab is supposed to supply. A wrong click handler or a missing extra would still pass.

I want every profile screen reached the way a user reaches it. The job47 setup should become a shared helper that signs in, opens the My tab and returns the fragment. One risk is tapping entries before the fragment has loaded the user's info, which likely happens asynchronously. The helper should wait on something observable first. I'll have it wait until ivUsername shows the nick_name from the user record, which user(uid) already gives me. That also checks that the header is filled in.

Some entries are list rows and some are header views, so I need two ways to open a screen. One searches by title across both recyclerView1 and recyclerView2, because I'm not certain which list holds which entry. It clicks the first row whose text contains the title and returns Host.next(5000). If nothing matches it throws an AssertionError naming the title, so a missing entry fails clearly. The other clicks a view and follows. For nickname I'll tap ivEdit; for nobility, llVip. For visitors and collected rooms, the tappable area is probably the parent layout of tvVisitorNum and textShouCang, not the TextView itself, so I'll click the parent. That guess still needs checking against the layout. Title matching uses contains, so "设置" must not also appear in an earlier row's text. If it does, I'll need a more specific title.

Each test then checks that the opened activity has the expected class before using it. For ZhuangBanActivity and ShopActivity the tests need the concrete type for fragments(...), so I'll cast after the check. The real-name test should assert that the intent carries type "1". The invite test should assert that reg_url is the expected download link with reg_code=707013. Both come from the My tab's data now, not from the test.

There is one side effect. Opening 我的认证 from the My tab probably goes through a phone-state permission check. I'll grant READ_PHONE_STATE on the application's shadow before opening it, or the flow may stall on a permission prompt. The visitors test can also check tvVisitorNum shows "1" before tapping, which matches the single visitor row the test then expects.

What the tests should pin down is navigation. Each My-tab entry should open the right activity class with the extras the downstream assertions rely on, and the header should show the signed-in user's nickname. All assertions after a screen opens stay the same, so any new failure points at the entry path.